The tax decision parser fails on current server responses. The API has renamed the remaining-amount field and the hidden-OCR flag, so decisions either fail to parse or lose the hidden-OCR flag. Parsing should follow the current field names so remaining amounts and OCR visibility show correctly.

The parser reads the amount left to pay with a mandatory getInt on "kvarAttBetala". The backend now sends that value under "kvarstaendeBelopp", so that call probably throws JSONException and the whole decision falls into the error path. The hidden-OCR flag is read from "ocrNummerDolt" behind an isNull guard. Since the field now arrives as "doldOcr", the guard probably just skips it, and ocrHiddenFlag silently keeps its default. The travel receipt parser has a similar rename, from "prelBelopp" to "belopp", so this looks like one coordinated API update.

I will swap in the new key names and keep the existing structure. Remaining amount stays mandatory. The hidden flag keeps its isNull guard, and the ocrNummer guard stays as it is. I won't add a fallback to the old keys unless older responses still have to be supported, and that needs a check. A test should feed in a sample response using the new names and assert remainingAmount and ocrHiddenFlag. It should also cover a null doldOcr value.